The public methods of NDAnalyticsSDK and its nested policy interface have unreadable names such as Nwzha, AYIi, SLt, Chpsf, Ef, odsJ and oEW. Anyone reading StatisticsAgent or writing a policy cannot tell which call starts the timer, which records an event, or which policy method gives the batch size and which gives the interval. One name, AYIi, even means two different things. The SDK entry points and the policy should have descriptive names, with every caller updated to match and no change in behaviour. This matters because the current names invite mistakes whenever the SDK is wired up or changed.

NDAnalyticsSDK is a small batching tracker. A static factory builds it from an NDConfig, a RemoteService and a policy object. Another call schedules a repeating send on a single-thread executor. Two overloads add a JSON record to a queue, and the shorter one passes a null type to the longer one. A send happens when the event is real-time or the queue reaches the policy's batch size. Each send takes at most that many records, and at least one. The interval is clamped with Math.max(1000, ...). The logic is sound, but nearly every public name is unclear, and AYIi is used both for the instance method that starts the timer and for the policy method that returns the batch size.

The problem is naming, so the fix is a pure rename with no change in behaviour. The factory becomes create and the timer starter becomes start. Both event overloads become track, since they differ in arity and the three-argument form already delegates to the four-argument one. Ef becomes flush, odsJ becomes setUserId and oEW becomes pause, which matches the StatisticsAgent wrappers that already use those words. The interface becomes SendPolicy, with getBulkSize and getIntervalMillis. The Millis suffix matters because the value is scheduled in TimeUnit.MILLISECONDS. I could add descriptive aliases and keep the old names, but that leaves two names for every entry point and keeps the AYIi collision. The only visible caller is StatisticsAgent, so a clean rename is simpler.

There are a few edge cases. Overloading track is safe: the three-argument call passes a literal null as the type, but there is only one four-argument overload, so resolution is unambiguous. A caller that passes null properties to the three-argument form has a different arity, so it cannot be confused either. The clamps Math.max(1000, ...) on the interval and Math.max(1, ...) on the slice size stay as they are, and so do the queue-size checks against the bulk size before and after a send. I am not changing what pause does, only its name.

StatisticsAgent has to move with this change. Its anonymous policy implementation becomes new NDAnalyticsSDK.SendPolicy() with the two renamed overrides, and its bodies and comments about provider precedence and defaults keep their logic. The chained initialisation call becomes create(...).start(). The track, flush, setUserId and pause wrappers call the new names. Anything else that references the old identifiers still needs a look, such as other modules, reflection, or keep rules for shrinking tools.

A test should pin down that behaviour is unchanged under the new names. It can use a fake SendPolicy with a small bulk size and a stub RemoteService. It should check that queueing exactly that many events through track triggers one send of at most that many records, and that a real-time event sends at once. It should check that the three-argument track records a null type, and that flush and pause send whatever is queued. It should also check that an interval below 1000 is still scheduled at no less than 1000 ms.